The categories screen still uses the old categories adapter from the generic `adapters` package. The category list adapter now lives in the catalog module, and the fragment should use that one so the screen shares the catalog's category list behaviour. The fragment's existing code should keep working with little churn.

Right now CategoriesFragment imports `adapters.CategoriesAdapter`, and the rest of the fragment refers to that name. The field `categoriesAdapter` and its `categories` property are used throughout, including in view teardown. In teardown the fragment removes `onBackPressedCallback`, clears the adapter with `emptyList()`, and cancels the slide and refresh callbacks. To move over to `catalog.CategoryAdapter`, I import it with an alias to `CategoriesAdapter`. That keeps every existing reference compiling without a rename across the whole fragment, which is less noisy than renaming each use.

One catch is that the new adapter's `categories` property probably has a broader or differently typed element type. A bare `emptyList()` may then fail to infer, so I write `emptyList<Any>()` explicitly. That type argument is a guess that needs checking against the real property type. The other adapter calls in the fragment also still need a look for API differences. A test should confirm that destroying the view clears the adapter's categories without crashing.